Every bind in the city tree adapter, like the other list adapters, creates a new Random and builds a random color that nothing ever uses. That adds an allocation on every row bind and misleads readers. Remove this dead work, and any imports it leaves unused.

In CityTreeAdapter.bindItem, each call starts by creating a Random and computing a color with Color.argb(255, ...) from three random channel values. The color local is never read in the rest of the method, which branches on whether the item is an ItemNewCityLevelOne and binds from there. The work is pure waste on a hot path: a new object on every bind, for every row as it scrolls. It looks like leftover debug tinting. Once it is gone, android.graphics.Color and java.util.Random probably have no other users in this file, so those imports go too.

I delete the lines instead of hoisting a shared Random into a field, because nothing needs a color at all. The same pattern appears in SearchResultsAdapter, SearchCategoryAdapter, CategoryAdapter and the two adapters inside CustomLayersComponent, so I clean them all together. Visible behavior stays the same. The check is that the project compiles and that rows bind and look as they did before.